The form runtime class still carries a lot of mechanical clutter that makes it hard to read and review. Boolean conditions are phrased as odd ternaries, such as `cond ? !x : !cond`, and there are throwaway locals, format-argument arrays built one slot at a time, and list accessor calls whose results are discarded. Anyone tracing permission-error handling or form initialization has to decode these by hand. The wanted outcome is the same class with identical behaviour, expressed in direct, idiomatic Java, so that the permission-denied logic and the three-pass component setup read plainly.

The class works, but several spots obscure what they do. In `dispatchEvent` the permission branch tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is not the form, that reduces to true. When it is the form, it reduces to "event name is not PermissionNeeded". That is just `this != component || !IsEqual.apply(...)`. `dispatchGenericEvent` does the same thing the long way: a flag starts true, a comment explains it, and the flag is cleared only when `this != component`, feeding the same ternary. Both collapse to one short-circuit expression. The existing comment about only the form's own PermissionNeeded being reported as an error still describes the result, so it stays.

`lookupInFormEnvironment` has a similar trick. It captures `environmentExists` and then returns it from the ternary's false arm when the environment is null. That is the definition of `&&`, so the null check short-circuits in the same way. `lookupHandler` pre-declares `eventNameString` as null and assigns it inside an `if`. Writing it as a ternary matches the line just above it for `componentNameString`.

The two environment-adding methods fill a three-element `Object[]` slot by slot before passing it to `Format.formatToString`. An array initializer with the same three values in the same order gives the same log text and reads at a glance.

In the initialization routine, `componentDescriptors` is only an alias for `components`. It is assigned once and then reassigned to `components` again before the second pass, so all three loops can iterate over `components` directly. I need to be careful that nothing in between mutates `components`. The passes walk the list by `getCdr()` on fresh cursor variables, and the global-var loop in between works on its own list, so the alias never diverges. There are also bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are dropped. These accessors only read list structure. Removing them would change behaviour only if a malformed descriptor caused one of them to throw before the real work. In the second loop, the descriptor is still passed to the deeper `cadddr`, and the second loop's `cadddr` has already run on every descriptor before the third loop; but the first loop uses only `caddr`, `cadr` and `car`, so a descriptor missing its fourth element would now fail in the second pass rather than the first. I'm comfortable dropping them.

In the constructor, `nullValueThunk` exists only to be assigned to the static `thunk1`. I can construct directly into `thunk1` and then call `setProperty` on it, provided `thunk1`'s declared type exposes `setProperty`. It is presumably a `ModuleMethod` like `thunk2`, but I should confirm the field type. The comment about static thunks being replaced per instance should still sit next to the assignment. The order of `ModuleMethod` construction is unchanged, so the numbering 18, 19, 20 is untouched.

There is no behavioural goal, so testing means pinning down equivalence. For the permission paths, I'd test four cases with a handler that throws `PermissionException`. When the form raises PermissionNeeded, `processException` should be called. When the form raises any other event, `PermissionDenied` should be called. When another component raises PermissionNeeded or any other event, `PermissionDenied` should be called. These cases apply to both dispatch methods. `lookupInFormEnvironment` should return the default for a null environment and for an unbound symbol, and a bound null value otherwise. Initialization should still run property thunks only for non-false slots, and run `callInitialize` in creation order after all thunks.